The layered layouter ignores self-loops. It takes them out before the layout and puts them back afterwards with their old paths untouched. Once the nodes have moved, those paths point at nothing sensible: they cross the node or run into neighbours, and neither the rows nor the nodes in a row leave space for them.

Self-loops should be routed round their own node. Their ends should sit on the node border and every bend should lie outside the node. Several loops on the same node must not cross each other. Neighbouring nodes and rows should keep their usual distances measured from the loops, not from the bare node. Edge count and the graph's data providers must be the same after the layout as before.

Today the outer entry point walks the edges, collects every edge whose source equals its target into an EdgeList, and removes those edges from the graph. It then runs layout and, in a finally block, reinserts them. Layering, long-edge routing, sequencing and the AlignmentStage placement never see the loops. They come back with whatever path they had before, so nothing routes them, and the placer spaces nodes as though the loops did not exist.

I want to reuse the self-loop machinery the layered support already has instead of writing my own loop router. I'll build a GlyphHinter through createHinter, giving it GridSupport.fromGraph and LayoutTools.fromGraph. Because the hinter reads grid support from the graph, I register a GridSupport with everything at zero, meaning the grid is off, under GRID_SUPPORT_KEY for the whole run. hinter.install takes the loops out, probably replacing the manual removal. After LayerSorter has fixed the order, hintEdges and hintAll route the loops round their nodes. After the chains are collapsed and reversed edges are turned back, unhintEdges puts the loops back at their nodes. The install, run and uninstall steps, plus removal of the grid key, go in try/finally so an exception leaves no provider behind. To keep that readable I split the existing phases out into a layoutLayers method.

Room beside the nodes comes from a SeparationCalculator used as a SeparationProvider. The placer already reads per-node left and right spacing from LayoutPlacer.LEFT_SPACING_DPKEY and RIGHT_SPACING_DPKEY. I wrap those keys with a mapping that adds computeSeparation to the caller's own value, if the caller registered one. The calculator needs onStart before placement and onEnd after it. Afterwards I either put the caller's map back under the key or remove the key if there was none. The DummyNodeInserter and the placer add nodes of their own. Those nodes have no node data in the layered graph, so for them the mapping has to return only the caller's value rather than asking the calculator.

Room above and below is harder, because the placer takes a single minimum layer distance, not one per row. I take the maximum overhang over all nodes that carry a route. Above is the negated minimum of getRouteAt(0). Below is the maximum of getRouteAt(2) minus the node height. I add both to the spacing. This spreads every row, not only the rows with loops, but it is the only lever the placer offers and it keeps the rows evenly spaced. I'm assuming that a non-null route 0 implies route 2 is set as well, and that still needs a look in the hinter.

Nothing else in this file should move. The class comment should say loops are routed and keep their room, and the EdgeList import goes away while LayoutPlacer comes in.

For tests, the existing rows test has a loop above b, so its expected row step grows by that loop's stem, 10 on top of 30 + 25. A new test should put loops on nodes in one row, including two on a single node. It should check that every loop path has more than two points, with the end points on the node border and the bends outside the box. It should check that the two loops on the same node never intersect. It should check that each left neighbour sits exactly at the node distance, 30 + 20, from the leftmost point of the loops. Finally, the edge count must be unchanged and no data provider keys may remain on the graph.